The authority service's response objects, such as DycAuthRoleMenuDataPowerQryListRspBo and the other role, user, menu and subpage responses, extend the app-level base response. They should share the general base response type, so that every authority response has one consistent base contract.

Today DycAuthRoleMenuDataPowerQryListRspBo extends BaseAppRspBo from com.zenronix.dyc.base.bo. So do many sibling response BOs across the role, user, menu, subpage, orgType and vfcode packages. The need is to move them all onto BaseRspBo from the same package. I change only the import and the extends clause. The class body, its @Data annotation and its serialVersionUID stay as they are. I swap the superclass rather than adding wrapper or conversion code, because these classes only inherit the common response fields.

I still need to check which fields BaseAppRspBo declared that BaseRspBo may lack. Any code that sets or reads those fields on these responses would no longer compile, or would lose data. That means checking the service implementations and controllers that fill these objects, and probably other files as well.

Some siblings use @EqualsAndHashCode(callSuper = true). For those, equality now depends on BaseRspBo's fields. This class has only @Data, as far as its annotations go, so its equals ignores inherited fields.

A test should check that the response still serialises its own fields plus the base response code and message fields, however BaseRspBo names them. It should also check that callers assigning these fields still work.